The change password screen can crash when the user leaves it while work is still pending. A delayed popup timer or a late server answer to the password request calls into the fragment's activity after the fragment is detached. The app should ignore those late events instead of crashing.

In ChangePassword, a Runnable is posted to a handler to keep a popup showing. When it runs and `running` is true, it calls `getActivity().runOnUiThread(...)`. The Retrofit callbacks for the change-password call are similar: `onResponse` logs the response and works with the activity, and `onFailure` shows a Toast built from `getActivity()`. All of these can run after the user has navigated away. By then the fragment is detached, `getActivity()` returns null, and dereferencing it throws. The cause is timing: both the handler post and the enqueued call outlive the fragment.

The simplest fix is an early return when `getActivity()` is null, placed at the top of the runnable and at the top of each callback. Cancelling the call or removing the handler callbacks in a lifecycle method would also work. That approach is more invasive, though, and a queued post or an in-flight response could still arrive. The guard covers every path, and I'm using the same guard in the dashboard fragment's callbacks.

A test should detach the fragment, then deliver a response, a failure, and a runnable tick, and confirm nothing crashes.